A header copy action configured without a type fails instead of copying the source value. When no type is set, the value should be copied as is, just as it already is for an unknown type class. Header add and header script actions need the same behaviour, because all three are commonly configured without a type.

Today HeaderCopy.invoke passes getType() straight to Class.forName and only catches ClassNotFoundException. When no type is configured, getType() is null, and Class.forName(null) probably throws a NullPointerException rather than ClassNotFoundException. That exception is not caught, so the fallback to the raw source value never runs. I will check for a null type before calling forName and use the source value unchanged in that case. The existing catch stays in place for types that name a missing class. I prefer this to also catching NullPointerException, because that would hide real failures inside convert. The missing-source no-op and the key, overwrite and msgpartOut handling do not change.

HeaderAdd and HeaderScript call Class.forName(getType()) in the same way, so I will give them the same guard and update their comments. The HeaderCopy javadoc also needs updating. A test should copy a property with no type through the enricher and check that the copied value is still the original object, for example an Integer 3 rather than a String.